The carefree-cheer order screen passes bare integers wherever it needs a resource: its layout, the dialog theme, the dialog layouts, strings, drawables, mipmap icons and a couple of view ids. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen inflates the wrong layout, shows the wrong text, or crashes on a missing id. Every resource the screen uses should be referred to by name, so that it keeps working across resource changes and a reader can tell what each call refers to.

Right now `CarefreeCheerOrderActivity` hard-codes resource ids as integer literals. `getLayoutId` returns 2131427394. Every dialog builder passes 2131821307 as its theme. `View.inflate` takes values such as 2131427548, 2131427606 and 2131427599. The strings come from `getString(2131755186)` and similar calls, and the `descIconIds` array is five raw mipmap numbers. One `findViewById` already uses `R.id.iv_icon`, so the file is inconsistent: some lookups go through the generated R class and some bypass it.

The problem is that these values only match the current build. Resource ids are assigned in a block per type, and adding or removing a resource can renumber the ones after it. A literal that points at a dialog layout today can point at some other layout tomorrow. The compiler will not warn about this. Depending on which call is hit, the result shows up at runtime as a wrong inflation, wrong text, a null view, or a `Resources.NotFoundException`. The same literals appear in sibling screens such as `CarefreeCheerActionActivity`, which also uses 2131427394 and 2131821307. That points to a wider pattern, not a local slip.

The fix is to replace each literal with its symbolic R reference: `R.layout.activity_carefree_cheer_order`, `R.style.style_02fb`, `R.string.string_00b0` and so on. I could wrap the numbers in named constants in this class, but that only renames the fragility and the values would still go stale. Looking ids up by name through `getIdentifier` is slower and also hides typos until runtime. Using R gives a compile-time link to the resource. Many of the resource names themselves, like `style_02fb` or `mipmap_01f1`, are unclear, but they are what the resources are called. Renaming them is a separate job and touches XML in other places.

Mapping each number to the right symbol needs care. The repeated theme 2131821307 must map to the same style everywhere it appears. The layout 2131427599 appears in both `invokeUploadMileageDialog` and the invite dialog and should become `R.layout.activity_carefree_cheer_order_010f` in both. The text color passed to `getColorStateList` turns out to be a drawable-type resource, `R.drawable.drawable_01ad`. I keep that type as it is, not guessing an `R.color` entry, because the behaviour should not change. The `descIconIds` order has to stay the same, because icons are picked by index and guarded by `i < descIconIds.length`. The two view lookups in the description item become `R.id.tv_title_6` and `R.id.tv_cont`. I also need to check that each referenced layout actually contains those ids.

The same cleanup runs through related activities: `CarefreeCheerActionActivity`, `ServiceSosOrderActivity` and `BuyMemberActivity`. Those need an import of the app's R class where one is missing. This file already uses `R.id.iv_icon`, so it probably has the import, but I should confirm that before building. None of the branching logic changes, including the vipStatus tip selection, the restrict-message precedence and the radio-button ids being list indexes starting at 0. Only how resources are identified changes.

For verification, the main check is that the project compiles, which proves every symbol exists with the right type. After that, a smoke test should open the order screen and trigger each dialog: submit confirmation, complete certificate, supplement, upload mileage, invite, renew card, prepaid, message and cancel success. Each one should inflate its expected layout with the dialog theme. The vipStatus 10 tip and the two cheatingStatus tips should show the expected strings, the description list should show icons in order, and the petrol-station compound drawable should still appear.